The fragment that loads a food-safety profile, like many screens across the app, threads its Rx call through project-local scheduler wrappers (IoSchedulers, MainSchedulers). Callers reach these inconsistently. Request code should use the standard RxJava and RxAndroid schedulers directly, so it reads the same everywhere and depends on one well-known API.

Today loadProfile in FoodSafetyProfileFragment subscribes getMsaAdminMemberLearningById on IoSchedulers.io() and observes on MainSchedulers.mainThread(). These come from the schedulers and mainthread packages. Other screens reach the same wrappers through different entry points: one uses MainSchedulers.main(), and another uses IoSchedulers.scheduler() and MainSchedulers.scheduler(). That inconsistency is the real problem. Rx already supplies Schedulers.io() from rx.schedulers and AndroidSchedulers.mainThread() from rx.android.schedulers, so I switch to those rather than standardising the wrapper names.

The intent stays the same: do the network work on an IO thread, then deliver to the subscriber on the main thread, where views are touched. Only the import lines and the two scheduler calls change. The Subscription handling and the subscriber body are left alone. The same swap has to happen in every caller, including the fragments, activities and the announcement delete listener.

Two things still need a look. First, whether anything else still uses the wrapper packages; if nothing does, they can be dropped. Second, whether the RxAndroid dependency is declared in every module that now imports it.

A test should pin down that the request runs off the main thread and that its callbacks arrive on the main thread.